The DocketScreen activity does not compile. Several of its references point at things that cannot be resolved. The BundleUtility import is wrong, and so is the Base64 import. Both LinearLayoutManager and GridLayoutManager are built without a Context, which their constructors require. The call that configures the recycler through JsonValueReader uses the wrong name. The screen should build again and show its PM listing as before, matching the way the other listing screens now reference these same helpers.

Right now DocketScreen imports BundleUtility from a util package. It takes Base64 from com.alvivex.mobile.communication. It builds `new LinearLayoutManager(1)` and `new GridLayoutManager()`, and it calls `JsonValueReader.setup(recyclerPMListing, 1)`. None of these resolve. The androidx layout managers need a Context, plus an orientation and reverse flag for the linear one, or a span count for the grid. The other screens are being moved to a consistent set of references: BundleUtility from params, Base64 from net.iharder, and `JsonValueReader.setupRecyclerView`. So I am aligning this screen with them rather than inventing a local helper.

For the linear manager I pass `this`, keep orientation 1, and set reverse to false. The grid has no arguments today, so I have to choose a span count, and 2 is my choice. The code sets a linear manager and then immediately replaces it with the grid, so the grid is the one that takes effect. I am keeping both calls as they are and not restructuring that. Whether the adapter's item layout actually suits two columns still needs a look. It is also worth checking whether setupRecyclerView, called in the view-binding method, sets its own layout manager that later gets overridden. A test should confirm the activity inflates, and that recyclerPMListing ends up with a GridLayoutManager of span 2 and the ComplintPMListingAdapter attached.